The app crashes with a NullPointerException when it checks connectivity on a device that has no Wi-Fi hardware, or where the system reports no Wi-Fi network info. This happens both in the startup network check of CStock and in its connectivity-change receiver. A missing Wi-Fi interface should count as "Wi-Fi not connected", and the app should carry on normally.

In CStock, the method that sets up network state calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. The receiver handling CONNECTIVITY_ACTION does the same in a single chained expression. getNetworkInfo can return null when the device has no Wi-Fi interface of that type, so both places throw and take down the activity or the broadcast handling. The fix is a null guard at both call sites. A null NetworkInfo should be treated the same as a non-connected state, so execution falls through to the existing else branch and mobile or other checks still run. In the receiver, I split the chained call into a local wifiNet so the guard reads cleanly.

I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change behaviour around AppGlobal.isPushPaused and handleConnected, while this only needs to stop the crash. Other getNetworkInfo calls in the file, such as for mobile, probably need the same look. A test should return null for TYPE_WIFI and check that there is no exception and that the non-Wi-Fi branch runs.